When a node's semantics include page up, page down, page left or page right actions, the accessibility info that gets built for it does not offer those page actions as it should. Accessibility services such as screen readers therefore cannot offer paging on scrollable content. All four page actions should be exposed correctly, each with its own label.

In the block that handles paging inside LicenseStore, the code reads SemanticsActionKeys.pageUp, pageDown, pageLeft and pageRight from props. It casts each value to ActionEntry and, when one is present, builds an AccessibilityActionItem with the matching android.R.id.accessibilityActionPage* id and the entry's label, then passes it to wrapper.addAction. The trouble is the wrapped type. AccessibilityActionItem is not the action type that wrapper.addAction is meant to take. I still need to check how that overload is declared and what the item class does, but probably the item is rejected or never becomes a real framework action, so the page actions go missing. The fix is to build AccessibilityActionCompat in all four places, keeping the same four-argument shape: null, the action id, the label, null.

I am keeping the scope small. Only the constructor changes. The null checks, casts and labels stay as they are. Once it compiles, I should search the rest of the file for other uses of AccessibilityActionItem. Those calls likely have the same problem, but they are outside this fix. A test should give a node all four page actions with distinct labels and assert that the produced info lists exactly those four ids, each carrying its own label. It should also assert that a node lacking one of the keys gets no action for that direction.